The checkout review summary for address and time slot does not match what the review screen shows. If no address has been chosen yet, or the address has no distribution type, the summary still uses the delivery title. It should use the generic address-and-time-slot title in that case, the delivery title only for delivery, and the click-and-collect title only for click and collect. Editing also differs: today you tap small edit icons beside the text. On the review screen the address text and the slot text can be tapped themselves. The summary should behave the same way.

At present AddressWindowSummary sets a boolean, delivery. It is true whenever the address's distributionType is not CLICK_AND_COLLECT, and that includes a null address. The boolean picks both the title and the address placeholder, so a missing address gets the delivery title and the delivery placeholder. Click and collect gets its own title and its own placeholder string. The address and the slot each sit in a Row, next to an IconButton holding an Edit icon, and those icons call onEditAddress and onEditTimeSlot.

The problem is that the two-way split runs together three cases that the review screen keeps apart: delivery, click and collect, and anything else (no address or no type). I replace the boolean with a `when` on address?.distributionType. DELIVERY maps to Checkout_Review_DeliveryAddressAndTimeSlotTitle, CLICK_AND_COLLECT maps to Checkout_Review_VelraLix_AddressTimeTitle, and everything else maps to Checkout_Review_AddressAndTimeslot_Title. I could keep the boolean and add a null check, but that still sends every non-click-and-collect type to delivery. A `when` states the mapping directly.

The placeholder needs care. It only shows when address is null. In that case the type is also unknown, so the click-and-collect placeholder could never be the right one. I therefore always use Checkout_Review_Delivery_Address_Placeholder. The VelraLix placeholder string may now have no user in this file, and someone should check whether it is used anywhere else. For editing, I wrap each text in a TextButton whose onClick calls the matching callback, and I drop the Rows and IconButtons. That removes the last use of Icons.Default.Edit, so its import goes as well. IconButton and Icon are probably still used elsewhere in the file, so I leave those imports alone. Computing the slot string does not change: date and time joined by a space, with nulls skipped. It just moves out of the Row.

A test should cover several points. The title must be correct for a DELIVERY address, a CLICK_AND_COLLECT address, and a null address. A null address must show the delivery address placeholder. A null window must show the time-slot placeholder. Clicking the address text must call only onEditAddress, and clicking the slot text must call only onEditTimeSlot.